On the job details screen, the collect (favourite) success dialog has no fixed owner. It is recreated every time the job details load successfully, lazily created on a successful collect if it does not exist yet, and null-checked in the handler that auto-dismisses the success dialogs. Its lifetime is therefore tangled up with the blue-collar–dependent apply dialog, and a reload leaves a previously shown instance unreferenced. I want the collect dialog to exist for the fragment's whole lifetime from view setup on, independent of whether or how often a load succeeds.

Right now mCollectDialog is assigned in two places. The load success callback builds it right after building mDialog, even though, unlike mDialog, it does not depend on mIsBlueCollar or anything else in the response. The collect success path builds it again if it is still null. The mHandler dismiss logic null-checks both dialogs, and its comment says either may be null before a load succeeds. Because each successful load makes a fresh SweetAlertDialog, a reload after a collect drops the reference to the old instance. If that instance is still showing, the 700 ms dismiss then targets the new, unshown dialog instead of it.

mCollectDialog takes no response data, so it belongs in initView with the rest of the one-time setup, next to the title and header icon. I'll create it there once and drop the creation in the load callback and the lazy creation in the collect path. I'm keeping mDialog where it is, because its content text really does depend on the blue-collar flag, and the comment above it should now talk only about mDialog staying null until a load succeeds. Making mDialog lazy as well was an option, but that would mean moving the flag check, which is outside what I'm after.

Once initView always sets mCollectDialog, the collect path can just call show, and mHandler can dismiss it without a guard while keeping the guard on mDialog. The edge case is timing. initView has to run before any collect click or any message reaches mHandler. It probably does, since both come from views or requests set up afterwards, but I should check that nothing posts to mHandler before the view exists. A test should collect before any load has succeeded, and again after a reload, and confirm that the dialog shows and is dismissed by the handler with no null-pointer crash.